Call sites reach user settings through AppConfigManager.getInstance().getUserConfig(), and the import comes from several packages (unnamed, appconfig, config). That ties every caller to one class name in several places. Callers should go through one shared registry so the config owner can change without touching each screen.

In TrainLogicManager, the runnable registered with runnableFactory reads isShowFirmwareButtonTips() from AppConfigManager.getInstance().getUserConfig(). If the flag is true, it sets needFirmwareTip and posts RopeV2Event.ToggleTipEvent with show set to true. The import is unnamed.AppConfigManager. Other callers import the manager from unnamed, appconfig or config, so the same access is written several ways. I want all of them to resolve user config through ServiceRegistry from app.registry. I could have added a thin adapter, but that would keep the old name alive. Changing the import and the one call keeps the logic as it is: the same flag, the same condition, the same event.

This only works if ServiceRegistry.getInstance().getUserConfig() returns an object that has isShowFirmwareButtonTips(). Its return type should be checked, and so should whether it hands back the same backing config instance. Every other caller changes the same way. A test should confirm that when the flag is true the tip event is posted and needFirmwareTip is set, and that when it is false nothing happens.